The registration screens are hard to read because their names mislead. In the first registration step, the method named `showToast` actually opens a confirmation dialog about an invalid invite code, not a toast. Request bodies are built through throwaway `JSONObject temp` and `jsonobject` variables that make the code longer and blur what is sent. The same muddle shows up in the sibling registration screens. The names should say what the code does and the request-building should be tidier, with no change in behaviour.

In RegFirst there are two places that build a request body. One is the verification-code request, which picks its URL by `style`. The other is the invite-code validation call. Both declare a `JSONObject temp`, assign it from `BusinessUtis.requestParams(params)`, and then copy `temp.toString()` into a String called `jsonobject`. That String is used only once, as the payload for `HttpsUtils.sendHttpData`. The validation callback calls `showToast()` when the server reports `result` as "false" and the invite code field is not empty. But that method builds a `CustomDialog` titled "提示", so its name is wrong.

I'll chain `requestParams(...).toString()` straight into a local called `jsonStr` and drop the intermediate object. That leaves the data flow as it is and removes dead state, such as the `null` initial value, which is only noise. I'm renaming `showToast` to `showInviteCodeDialog` instead of turning it into a real toast, because the dialog is the behaviour we want. Only the name is wrong. The method is private, so its one caller is the only thing to update.

The other registration screens have the same issues, so I'm cleaning them up together. RegSencond's `editPhone` actually holds the SMS code, so it becomes `editCode`. Its `isPhone` HTML string becomes `promptHtml`. RegThird's `jsonobject` becomes `jsonStr`. The `org.json.JSONObject` import may become unused in some of these files, and I need to check each one before removing it. The layout id `edit_phone` stays as it is. Nothing here should change behaviour. A test, or a quick manual run, should confirm that the same payloads reach the same URLs, and that an invalid, non-empty invite code still brings up the dialog.